When a cinema message holds more than 64 screens, the parser stops reading as soon as the 64th screen is stored. Any K rows after that screen are never read, so the 64th screen loses its speakers. The 64th screen should keep all of its speakers, and screens past the limit should still be dropped.

Right now the parse loop handles K rows through speaker(row, speakers) and S rows through the column split and the try block. After each S row it checks screens.size() >= MAX_SCREENS and breaks. So once the 64th screen goes into the list, the loop ends before any K rows that follow it are read, and that screen keeps an empty or partial speaker list. I take the break out and add screens.size() < MAX_SCREENS to the S-row condition instead. Extra S rows now fall through and are skipped, while K rows are read to the end of the message. I should check that speaker() and the way speakers get attached to a screen still do the right thing when S rows are skipped, so that K rows after a skipped screen do not end up on the wrong screen. I also need to fix the comment so it describes the new behaviour.

A test should encode 64 screens, each with a speaker, then append one more S row. It should assert that parse returns exactly 64 screens and that the last screen's speakers equal the ones encoded for it.